The page-change handling in the favorites tab presenter lives in a private method called onPageSelected2. The name says nothing about its job, and the "2" suffix reads like a copy or a leftover. Rename it to something that says what it does, so the presenter is easier to read. Behaviour must stay exactly the same.

The private onPageSelected2 method is called from two places. One is the anonymous SimpleOnPageChangeListener's onPageSelected. The other is selectPage, which sets the pager item without animation and then calls it directly. A comment in the setup also refers to it by name. The method resets RedDotSettings' follow flag and refreshes the tab hint when position is 1, and it shows the focus title for any other index. The "2" suffix only exists to avoid clashing with the listener's onPageSelected. It makes readers look for a first version that doesn't exist.

I'll rename it to handlePageSelected rather than something like onPageSelectedInternal. That drops the numeric suffix, avoids reusing the listener's callback name, and says what the method does. All three references need updating: both call sites and the comment. Otherwise the comment goes stale. Since the method is private, nothing outside this class depends on it. It's a pure rename, so there is no new behaviour to test. Existing checks should still cover two things: selecting position 1 clears the follow red dot, and other positions set the focus title.